The main WebView screen always attaches the Java–JavaScript bridge, even on devices older than Android 4.2. On those versions, page script can reach far more of the injected object than the intended bridge calls. The bridge should only be attached where just the annotated methods are exposed.

Right now the activity builds a NewJavaInjectedUtils around a BridgeHandler and registers it as "JavaInjectedUtils" on every device before loading the wap page. From API 17 (Android 4.2) on, only methods marked @JavascriptInterface can be called from the page. Below that, every public method of the injected object, including inherited ones, is callable. I don't want that exposure, and there is no annotation-based way to limit it on old releases.

So I'll wrap the creation and the addJavascriptInterface call in a Build.VERSION.SDK_INT >= 17 check and leave the rest of the setup alone. Dropping the bridge on old devices is simpler than inventing a custom URL or prompt-based channel. I need to make sure Build is imported in this file. The edge case is that on API 16 and below, page features calling JavaInjectedUtils will stop working. The web side probably needs to check whether the object exists before using it. A test should confirm the object is undefined on an API 16 emulator and present on 17+.